Several Android callbacks across the option-strategy screens and adapters use meaningless parameter names such as arg0 through arg3. Give them their framework-conventional names so the code reads clearly and indexing mistakes are easier to spot. Behaviour must stay exactly the same.

In ZhiShu_Adapter, getView calls its third parameter arg2 and passes it as the root when inflating zhishu_item, with attachToRoot false. The row uses the parent only for layout params, and the ListView attaches it. The name hides that the value is the parent ViewGroup. The same habit runs through the strategy fragments. Their onItemClick handlers index r1 with arg2, which is really the clicked position. The Beidui afterTextChanged and onProgressChanged callbacks read arg0 and arg1 where s and progress are meant.

I am renaming to the Android conventions: parent, view, position, id, s, seekBar, progress and fromUser. Every use inside each body gets updated, including the inflate call and each r1.get. Nothing else moves, so the substring(1) price parsing and the focus-guarded watchers stay as they are. This is a rename only, so no new test is needed. The code should compile, and list picks and inflation should behave the same. I still need to check the remaining files for any stray argN references left in their bodies.